When I create a campaign on route 4, the sender ID fields still show the route 1 sender IDs. This happens with the prefilled sender ID field and with the sender ID dropdown, in both the comma-separated list form and the JSON array form. Also, the route 4 sender ID stored after loading the sender settings comes from the route 1 data, not the route 4 data. Route 4 campaigns should offer the sender IDs configured for route 4, and route 1 should keep its own. As things stand, route 4 messages can go out under the wrong sender.

In setSenderUI, every branch reads route1SenderId no matter which route is selected. The branch that prefills etSenderId uses it. So does the branch that splits a comma list into the spinner, and so does the branch that parses a JSON array into the spinner. When the sender settings are loaded, route4SenderId is set from senderIdRoute1json, reading "userSenderId" when route4Category is "4" and "senderid" otherwise. Even if the UI picked the route 4 value, it would still get the route 1 data. There are two faults here, and both need fixing for route 4 to work.

The fix I'd rather make is to compute one local routeSenderId at the top of setSenderUI, chosen by route.equals("4"), and use it in all three places. The alternative is to repeat the route test in each branch, but that makes it easy for one branch to drift again. Route 1 and any other route value keep using route1SenderId, so their behaviour doesn't change. In the loader, the fix is only to read from senderIdRoute4json. The category check and the key names stay the same. route must not be null when setSenderUI runs, since equals is called on it. That probably already holds, because the sender UI depends on it, but I should confirm. The existing quirks stay as they are: the comma split doesn't trim, and the JSON branch needs a real array.

A test should sync an account whose route 1 and route 4 sender IDs differ. It should then open CampaignNewActivity on route 4 and assert that the sender field or spinner shows the route 4 IDs. It should also check that route 1 still shows the route 1 IDs, in both the category "4" and non-"4" paths.